The close row in the card settings bottom sheet should use CardOptionCloseListener, the close handler other code now shares, instead of its own click action. The sheet's analytics tracker should come from the current container accessor, and row actions need a way to read it.

Today the private getTracker in the companion goes through AppContainer.instance.appComponent().analyticsManager(). linearClose is wired to CloseClickAction with the sheet and the card. CardOptionCloseListener already takes the same sheet and card and is a (View) -> Unit, but it is a private class in its own file, so the sheet cannot reference it. I make it public and pass it to PanUtils.setOnSafeClickListener. I move getTracker to AppContainer.getContainer().analytics().

The row actions read the tracker by their own names. Because getTracker stays private, I add a tracker property and an analytics() function to the companion. Both delegate to getTracker, so there is one lookup and no cached instance. The tracker is resolved at click time, which means the container must be ready when the row is tapped. Other uses of the old accessor, and whether CloseClickAction still has callers, need a look. A test should check that tapping close runs CardOptionCloseListener with the shown card. It should also check that tracker and analytics() both return the instance from getContainer().analytics().